Recovering hidden files from the SD card's backup folder does not work. Recovery looks under a path with the wrong package name, so it finds nothing. For GIFs it looks up a folder name that is never created, so a new "remarkable" folder is made on every pass. It also never stores the recovered entries. Recovered photos, videos and GIFs should come back into the vault once and show up there.

Today the recovery path in Crypto is built from sdCardPath plus "com.example.galleryvault…/.safeBox/". The app's package is com.fendarex.galleryvault…, so the directory recovery scans is probably not where the encrypted files actually sit. That prefix has to match the real package. In the GIF branch the code calls queryFolderWithName("assified"), but the folder it creates when the lookup fails is named "remarkable". So the lookup never matches, and every recovered GIF inserts yet another folder. Looking up "remarkable", the name that actually gets stored, fixes the mismatch. Renaming the created folder would be the other way, but the id string is already "remarkable", so I keep that name.

The bigger gap is at the end of the loop. The code builds the ValutDao and calls haveDate(vault), then throws the result away, so nothing is ever saved. I'll insert the vault only when haveDate reports it is missing. That keeps a repeated recovery from duplicating rows; I'm assuming haveDate returns true for an existing entry, which still needs a check in DaoManager. A test should run recovery twice over the same files. It should expect exactly one "remarkable" folder, one row per file, and listener.onRecovery still being called for each index.